The singleton provider type-checks each binding's module against the wrong classes, so bindings 0–2 and the context-and-user store can fail with a ClassCastException once the real modules are passed in. The HTTP logging binding also builds a logging interceptor that is not OkHttp's own. The provider should accept the modules that actually supply each binding and hand out an interceptor an OkHttp client can take.

Today `SingletonProvider.get` switches on `id` and casts `module` before building each object. Branch 0 casts to `TrackingModule`, branch 1 to `InvitationRequestBuilder`, branch 2 to `ContentModule`, and the fallback to `DraroTroModule` before it reads `context` and `user`. Those names do not match the modules the rest of the graph is moving to. The neighbouring factories now check against `AppModule`, `ServerUrlModule`, `RepositoryModule` and related modules, and `ContentModule` gives way to `assembly.RepositoryModule`. A cast is the only check, so a mismatch throws at runtime rather than at compile time. I will point each branch at the module that really owns it: `AppModule` for the analytics tracker, `ServerUrlModule` for the logging interceptor, `RepositoryModule` for `OrganizationAccessChecker`, and `LayoutSettingsModule` for `DraroTroStore`. I am matching module names the other factories already use where I can, rather than inventing fresh names.

Branch 1 also builds `logging.LoggingInterceptor`. I will use `okhttp3.logging.HttpLoggingInterceptor` so the result fits into an OkHttp client, and keep `Level.NONE`. The fallback still casts `context` and `user` and throws on a wrong type, and that behaviour stays as it is. I still need to check that the ids line up with the call sites and that `LayoutSettingsModule` really carries those two fields. A test should resolve each id with the right module and assert the returned type, check that the interceptor level is NONE, and check that passing the wrong module still throws.